The "Rate" button in the exit dialog opens the Play Store listing by itself. The main activity already has its own rate-us handling, so the two can behave differently. The exit dialog's rate action should use that same app-wide flow, so rating works the same way everywhere.

Right now `ExitDialogRateListener.onClick` dismisses the dialog and then builds its own `ACTION_VIEW` intent for a Play Store details URL from `helper.context.getPackageName()`. That copies logic the main activity probably already has in its `RateUS(View)` handler, so any change to how rating works would have to be made in two places. I'll keep the dismiss and then hand the click to `((MainActivity) helper.context).RateUS(view)`. After that the `Intent` and `Uri` imports are no longer needed, and `com.teltazo.birthdayflyermaker.MainActivity` has to be imported.

The risk is the cast. It only works if `helper.context` is always a `MainActivity`, and any other context would throw a `ClassCastException` on click. I need to check where the helper is created to confirm that holds. The cast also ties this helper class to one activity; I accept that here in exchange for having a single rate flow. A test should check that tapping Rate dismisses the dialog and calls `RateUS` on the host activity.